UserPropertiesSyncListener no longer fits the rest of the sync and analytics code. The shared pieces it relies on have been renamed or moved elsewhere: the sync listener interface, the spreader that delays work, the app-type checks and the transform mapper. This listener still uses their old forms, so it no longer builds. Please bring it in line with those APIs without changing the user properties it sends or when it sends them.

Right now the listener implements SyncObserver and imports Spreader from scheduling. In complete() it calls Spreader.spread(spreader) { sendUserProperties() }. It sets the "brand" property from appDecider.isPartnerBrand(), and it maps the session's userId through userIdToAnalyticsTypeMapper::transform. The rest of the codebase has moved on. Sibling listeners such as SyncAnalyticsListener, TimeZoneSyncListener and CacheClearingSyncListener now implement SyncReporter from app.sync5. The spreader lives in app.spreader, and callers invoke it through the executeWithSuccess extension on the instance. App checks go through isImApp/isTamApp. So this file is probably just stale against those renames.

I'll follow the pattern SyncAnalyticsListener already uses: import app.spreader.Spreader along with its companion extension, and call spreader.executeWithSuccess { sendUserProperties() }. That way properties still go out through the spreader and not inline in complete(), as the doc comment requires. I won't add a local adapter for the old static call. The mapper call becomes ::apply, to match the Transform interface. I still need to check that AlertModule.userPropCheckSchedule is now typed as the new Spreader, because the constructor default depends on it.

The subtle part is "brand". I'm replacing isPartnerBrand() with isImApp(). Other call sites already treat the "im"/"infimax" checks as isImApp, so "partner" probably corresponds to the IM app. I'd still confirm that before relying on it, because a wrong guess quietly changes analytics. Tests should pin down a few things: "brand" is "partner" when isImApp is true and "classic" otherwise; getUserType returns "unknown" when there is no session or userId; and complete() routes through the injected spreader. Test fakes that implement the old observer interface need renaming too.